The product detail fragment wires up the add-to-cart button and the sliding panel's fade click through throwaway local variables. These only copy or re-look-up a reference before calling a setter, which adds noise and makes the setup harder to read. The setup should read directly, with the same click behaviour.

Right now the fragment assigns the activity's fab to mAddToCartFloatingActionButton, then copies it into a local mAddToCartFloatingActionButtonNew just to attach a click listener that calls addToCart(). Further down it does a second findViewById for R.id.sliding_layout, stores it in a local misleadingly named fadeOnClickListener, and then sets the fade click listener on it. Neither local adds anything. The safe-call on the copy behaves the same as a safe-call on the field at that moment, and the name fadeOnClickListener suggests a listener when it actually holds a layout.

I'll call setOnClickListener directly on the field with ?. and chain setFadeOnClickListener onto the lookup. I could reuse the slidingLayout local that already exists just above, and that would be tidier. For now I'm keeping the separate lookup so the change stays limited to dropping the locals. Null handling is unchanged because the safe-calls stay. The listener bodies are untouched, and nothing else depends on the removed names.